Robolectric tests that start the app the way a phone would, through the launcher activity of the real App, cannot get past the parts of the app that store data with androidx.security (MasterKeys) and Tink. Both ask the Android system key store for an AES key under an alias, and Robolectric does not provide that key store. These screen-driving tests should start and run normally, with keys that stay available for the rest of the test, so the app's real flows can be covered without any change to the app itself.

The helper file that drives the app already fills one gap Robolectric leaves. SystemSplashScreen, a ShadowActivity, plays the system's part of the SplashScreen API. AppRunner then launches the real launcher activity and works the screens. Nothing in the file stands in for the Android key store. Once the app touches encrypted storage, the JCA lookup for an "AndroidKeyStore" KeyStore or KeyGenerator finds no provider, and the run fails before any screen can be checked.

The cause is outside the app. androidx.security's MasterKeys and Tink's keystore client both go through the standard JCA entry points. They call KeyStore.getInstance("AndroidKeyStore"), load it with null, check containsAlias and getKey, and if the key is missing they call KeyGenerator.getInstance("AES", "AndroidKeyStore") with a KeyGenParameterSpec. So I will register a java.security.Provider named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to small SPI classes. I could instead route the app to plain preferences through dependency injection, but AppRunner's whole purpose is to run the real App unchanged, so a test-side JCA provider is the least intrusive option. A Robolectric shadow is not a fit either, because these are plain JCA service lookups rather than Android framework classes.

The KeyStoreSpi holds keys in a map in the companion object. It handles only what those libraries need: get, contains, delete, aliases, size, and set for a Key object. Certificates come back null. The byte-array key entry and certificate entries throw KeyStoreException so that any unexpected use fails loudly. load and store do nothing. The KeyGeneratorSpi takes the KeyGenParameterSpec from engineInit and generates random bytes sized from spec.keySize divided by 8, or 32 bytes when no size is set. It wraps them in a SecretKeySpec for "AES" and stores the key under spec.keystoreAlias, which is how the real key store makes a generated key retrievable by alias. If generateKey runs with no spec, it throws IllegalStateException rather than producing a key under no alias. Because the returned key is a plain SecretKeySpec, the default cipher provider can probably do AES/GCM with it, which is what Tink does next. That still needs a look.

Edge cases: the Security provider list is JVM-wide, but each Robolectric sandbox loads test classes in its own class loader. A provider left behind by an earlier test would therefore point at classes from another sandbox. install() handles this by removing "AndroidKeyStore" first and then adding a fresh instance, and I call it from AppRunner's init so every runner sets it up. The key map lives in the companion object, so it is probably shared by every test in the same sandbox. That keeps keys across activity recreation within a test, which the app expects, but it can also carry keys from one test to the next. Encrypted prefs from a fresh app instance with old keys should still decrypt, so I accept that for now.

The cast to KeyGenParameterSpec in engineInit assumes callers always pass one. Both libraries do, so a ClassCastException would point to a new caller worth looking at. I also need android.security.keystore.KeyGenParameterSpec on the test classpath, which Robolectric's android-all provides.

A test should pin down that a scenario driven through AppRunner reaches a screen that reads or writes encrypted storage without a provider error, and that data written there can still be read after the activity is recreated in the same test.